In the corporate registration tests, the test that checks going back from the e-mail page and then back again copies the whole journey from the user-type choice through the name page. The same copying happens in the forgot-password tests, and both tests then repeat the same back-twice assertions. Whenever the sign-up steps or the back behaviour change, every copy has to be fixed by hand and the copies can drift apart. The tests should share the step that reaches the e-mail page and one common check for back-twice, so that each test reads as what it asserts.

Today signUpToCompanyForm in RegisterCorporateTest walks everything itself. It builds ChooseUserTypeActivity, clicks the sixth child of lay_business, picks up the CorporateSignUp, fills in the first and last name and presses next, then waits until the pager is on item 1. After that it goes on through the remaining pages. backFromTheEmailPageAndAgainLeavesTheSignUp repeats the opening part word for word. It then clears startedScreens and presses back once, expecting page 0. It presses back a second time and expects ChooseUserTypeActivity among the started screens. The forgot-password test repeats the same back-twice pattern, only with LoginActivityNew as the screen it should land on.

I'll split the part of signUpToCompanyForm up to the e-mail page into its own helper, signUpToEmailPage, which returns the CorporateSignUp. signUpToCompanyForm then calls it and looks the ViewPager up again from viewpager, because its later waits still need the pager. Returning the activity instead of a small holder with the pager keeps the helper simple, and findViewById is cheap. The back-twice assertions go into AuthTestSupport as backTwiceLeavesFor, taking the activity, the pager and the class of the screen that should come before. ForgotPasswordTest can call the same helper after its own toCodePage, and that is the reason it belongs in the shared support class rather than here.

The call to startedScreens() before the first back press has to stay at the start of the shared helper. It probably drains the intents recorded so far, so that earlier launches such as CorporateSignUp itself can't satisfy the final contains check by accident. The main looper must still be idled after each back press before anything is asserted. Once these lines move out, the test file may be left with unused imports such as Looper or assertTrue, and they should be removed if nothing else uses them.

No behaviour changes, so the tests should pin down exactly what they did before. That means the first back returns the pager to item 0, and the second one starts ChooseUserTypeActivity. The company-form tests should also still reach their form through the shortened helper.